Every network call in the app builds and starts its own Volley request queue, and each call's queue keeps its own worker threads and cache handle. The 2FA verification screen does this too. Requests should go through one app-wide queue so repeated calls stop piling up queues and resources.

Right now TFA_VerificationActivity calls Volley.newRequestQueue(this) in two request methods, and a comment next to the first one says it builds and starts a new queue on every call. The same pattern shows up across activities, fragments and adapters such as TradeSettingsActivity, AllopenOrdersAdapter and My_open_order_fragment. Each queue starts its own dispatcher threads and is never stopped, so a screen that fires requests repeatedly keeps accumulating them. I want a single lazily created queue owned by the application class, reached through Appclass.queue(context), so call sites stay one-liners.

The accessor should hold only the application context so a shared queue never retains an Activity. Each request keeps its own retry policy, so sharing the queue doesn't change timeouts. In this file the Volley import is still there; I should check whether anything else here still uses it. Other files drop it where it becomes unused. A test should check that repeated calls to Appclass.queue return the same instance.